In the document folder list, rows sometimes show details that belong to another document. If a document has no update date and no file name, its detail line keeps whatever text it had before. If it has no approval status, its status label keeps its old state. Such rows should show an empty detail line and no status label, so users never see wrong dates or approvals.

This is a RecyclerView adapter, so row views and their binding get reused. In the bind code, detailText gets the converted getUpdatedOn() date, or else formatFileName(getFileName()). When both are null or empty, nothing is written to it. Likewise, statusText has its text or visibility set only when getApprovalStatus() is non-empty. The inner branch already hides it with View.GONE when the normalised status matches nothing. A recycled row can therefore keep the previous item's detail text and visible status badge. The code comments even state that the view is "left as it was" and "not touched at all".

The fix that follows the existing pattern is an explicit else on each chain. Clear detailText to an empty string, and set statusText to GONE when there is no status, matching the inner fallback. I could reset both views at the top of bind instead. But completing the branches keeps each view's state decided in one place, and I will update the comments to match. A test should bind a row that has a date and status, then rebind it with an item that has none. It should assert detailText is empty and statusText is GONE, including when the document itself is null.